Names in the loading overlay helper and the settings login validation do not match what the code does. `attachOverlay` is documented as removing the overlay, and `attachOverlayWithColor` is documented as toggling it, so the names mislead anyone who reads `show` or `hide`. The overlay centering also passes a bare `-1` where RelativeLayout's named constant is meant. The settings presenter's error variables are named for the wrong fields. The code should read truthfully, with no change in runtime behavior.

In the overlay helper, `hide` calls `attachOverlay`, whose own comment says it removes the overlay if it is shown. `show` calls `attachOverlayWithColor`, whose comment says it removes the overlay if shown and otherwise adds it with a centered ProgressBar. Neither name describes the behavior. I will rename them to `removeOverlay` and `toggleOverlay` to match their existing comments, and leave the bodies alone. That is better than rewriting the comments to fit the old names, because the comments describe what the code actually does. The ProgressBar's centering rule passes `-1` and relies on a comment to explain it. I will pass `RelativeLayout.TRUE` instead and shorten the comment to match.

The settings presenter has the same kind of problem. The comment says `LoginError` takes the user error first and the username error second. However, the locals are `userNameError`, which checks `user`, and `passwordError`, which checks `username`. I will rename them to `userError` and `userNameError`. The argument order and the "Required field" values stay exactly as they are.

None of this should change behavior. The renamed functions keep their bodies, and `RelativeLayout.TRUE` is the value the old comment gave for `-1`. The renamed helpers are probably only called from `show` and `hide`, but I still need to search the project for any other callers before renaming. A test should confirm that `show` puts a single centered ProgressBar overlay on the view, that `hide` removes it, and that an empty `user` or `username` fills the matching `LoginError` slot.